EquipItem relies on the Item class for two hashing helpers. One packs four flag ints into a single long when unpacked flag data is read. The other maps an item id to a slot index when two items are compared. Item is becoming a more general item type, and several callers are being moved to ItemDef, so keeping id and flag hashing there ties unrelated code to it. EquipItem should get both values from a dedicated hashing home. The read results and the slot comparisons must stay exactly the same.

Today readFrom, when packed is false, reads four ints (first, second, third, fourth) and stores Item.packFlags of them in flagBits[0]. When packed is true it reads one long, and either way only the first flag word is set. The comparison method turns each non-zero primaryId, secondaryId and tertiaryId, both its own and the other item's, into an index through Item.hash. A zero id becomes -1. The later checks, such as ownPrimary >= 0, use that -1 to mean "no id".

The trouble is only where these helpers live. Item is being narrowed, and callers such as UiBuilder and ItemShopScene now hold ItemDef. So I am moving the two static helpers to a small utility class named Hasher, with hash for the four-int pack and slotOf for the id-to-slot map. Leaving a forwarding method on Item would keep the coupling I want to remove. I keep the names distinct because the four-int pack and the single-long slot lookup are different operations. One overloaded name would hide that.

The bodies have to move unchanged. Any change in bit order or modulus would silently change loaded flags and the slot matching. The zero-id guards stay where they are in the caller. The Javadoc on readFrom names the helper, so it must name the new one. Other callers of Item.hash or Item.packFlags still need a look and may need the same swap. A test should pin down that the old and new helpers give the same flagBits[0] for fixed inputs. It should also check that slotOf matches the old values for several ids, and that zero ids still give -1.